The two event streams in AlteZaStatusViewModel, one for complete events and one for cancel events, are built through a defaults-filling helper that takes a bitmask and a trailing null. Because of that, the replay size, buffer size and overflow policy are hidden. We want each flow's configuration spelled out at the call site, with behaviour unchanged, so it is clear when read.

Today both branches of the switch on i call SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The 7 and the null appear to be a mask and a placeholder telling the helper to fill in defaults. That means the overflow policy is never named and the two zeros are not clearly the values in use. I want to call MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which should give the same flows the defaults path builds. Emitters still suspend until collectors take each event, and nothing is replayed to late subscribers.

This needs the BufferOverflow import. The taggedWrapper assignment, eventSharedFlow, and the SharedFlowView wrapping for eventFlow stay as they are in both branches. Other call sites of the $default helper probably need the same treatment, so I'll check them. A test should pin down that an event emitted with no subscriber is not replayed to one that subscribes later, and that emit suspends rather than dropping an event while a collector is slow. Both the complete branch and the cancel branch should be covered.